The splash screen gets stuck when startup fails. If the init call fails, the app shows a "网络异常，请稍后再试" toast and then stays on the splash forever. If the startup-data request fails for any reason other than a socket timeout, such as a reply it cannot read, it also never moves on. In both cases the user should reach the main screen.

Right now the init callback's onFailure only shows the network-error toast. It neither loads data nor schedules a jump, so the user is left on the splash screen. In the startup-data request, onError posts jumpRunnable only when the throwable is a SocketTimeoutException. Any other failure, such as a parse error on a malformed reply or a connection refusal, falls through and nothing happens.

I want every failure path to end on the main screen. I'm not adding more exception types to the instanceof check, because that list would never be complete. Instead, onError will post jumpRunnable unconditionally, which also makes the SocketTimeoutException import unused. onFailure will keep the toast and then post jumpRunnable straight away. I should confirm that jumpRunnable is safe to run after the activity is finishing.

The tests should check two things. First, with a dead host, the toast appears and MainActivity is started. Second, an unreadable startup reply also leads to MainActivity.